Two tests in TeacherApplicationTest walk through the same city selection with the same steps: tap the school-location field, open the city list, choose 广东省 and then 广州市, return to the form, and check that the field shows 广州市. One test does this on the first teacher application form and the other on ApplyTeachersActivityTwo. Keeping two copies means any change to that flow has to be made twice, and the tests are harder to read. The walk-through should be written once and shared by both tests, with the same checks as now.

Right now both tests carry the same six lines inline. Each one taps applyteachers_schoollocal, gets the next activity with openNext, picks "广东省" and then "广州市" in pick_list, goes back with returnTo, and asserts that the location field reads "广州市". The first test runs this on the apply activity after the "请选择所在地区" toast. The second runs it on `two`, which comes from turnedWithAName, after the callOnActivityResult path has already set the city once. The only difference between the two copies is which form activity they act on.

I'll pull this into a private static helper in the test class that takes the form as a plain Activity. openNext, pick, returnTo, text and tap are probably typed on Activity, so one parameter covers both the apply activity and the FragmentActivity. A fuller helper that takes the province and city as parameters is tempting, but both callers want Guangzhou and nothing else. A fixed helper with a short doc comment states the person's intent more clearly. The school selection that follows in the second test, picking "中山大学", looks similar but involves a different field and a dialog, so I'll leave it where it is.

Behaviour must stay exactly the same. The helper keeps the final assertEquals on applyteachers_schoollocal, so each test still checks that the form shows the city. Both tests then continue at the same point as before, tapping btn_make_sure and applyteachers_school_text respectively. No production code changes. Running both tests is the check that the extraction preserved the flow.